The JSON model classes, ApiResponse included, mark their field-to-key mapping with an unclear annotation, k7.c_2. Readers can't tell what it does, and it's unclear whether Gson honours it. These mappings should use Gson's standard field-naming annotation, so every JSON key binds reliably and readably, with no key changing.

ApiResponse maps its eight fields (ok, status, warning, error, data, timestamp, errorCode, errorMessage) through k7.c_2, giving each one its JSON key as the value. The same annotation appears across the models, sometimes imported as c_2 and sometimes fully qualified. Nothing about that name says what it means, and I can't count on Gson treating it as a key mapping. Where the field name differs from the key, as in PaymentInfo ("pon") or CurrentUser ("u", "t"), a missed mapping would quietly bind nothing. Using Gson's own SerializedName makes the intent plain and ties it directly to the library that reads it.

The swap has to be mechanical. Every key string stays exactly as it is, and in ApiResponse each field's annotation uses SerializedName, imported once, in place of the k7 reference. getError and toString are left untouched. Every other model using c_2 gets the same treatment. Whether k7 can then be dropped still needs a look. A test should parse and write an ApiResponse with each key, errorCode and errorMessage included, and check that getError still prefers error over errorMessage.